The norberex serial story list screen can't be created today: the Koin graph has no definition for its view model or for the analytics it tracks through. That analytics needs an event API on the event pipeline's own Retrofit, display info, and Adjust device IDs. The screen should resolve from the app's modules and report its events like the other screens.

Right now the modules list holds appModule, ksApiModule and DomainModule.module. Nothing there provides NorberexTeaserListViewModel or the Analytics2 it tracks through. The definitions this needs already exist elsewhere in the di3 package: PipelineApiClientProvider, AnalyticsApiProvider, DisplayInfoDefinition and ServiceDefinition. DisplayInfoDefinition builds AnalyticsConfig, and its arguments are being swapped so dark mode comes before the resolution string. I need to check that this order matches the AnalyticsConfig constructor.

I'll put these in a separate private screenModule rather than growing appModule. That keeps the pipeline's Retrofit under the named("analytics_retrofit") qualifier, apart from any unqualified Retrofit. AdjustDeviceIdsHelper gets androidContext() and Adjust.getDefaultInstance(). The view model takes two get() calls, probably EventApi or Analytics2 plus something from ksApiModule or the domain module; I still need to confirm which. screenModule goes into the list after appModule. A Koin checkModules test should pin down that NorberexTeaserListViewModel and Analytics2 resolve, and that EventApi comes from the qualified Retrofit.